The per-operation translation row, built from an operation's command configurations, is written twice: once privately in the CM real time status rules and once privately in the common CSS translation rules. The two have already drifted. The CM version puts real time codes in wire order for operations whose codes are swapped, but the common version never does. Any table built from the common version can therefore hold codes that do not match the datagrams. I want one shared way to build these rows that always gives wire-order codes, and I want the CM table to use it.

Today `CmTranslationInfoRules` fills `cmRealTimeStatusRules` by calling its own private `row(Operation)` for thirteen `FspOperation` entries. That helper reads the operation's command configurations and builds one array of byte lengths and one of names. It then returns `{key, code, subCode, lengths, names, lengths, names, null}`. When the operation type is `REALTIME_CODES_PLACE_SWAPPED`, it swaps code and subCode, matching what the session factory does. `CssTranslationInfoRules` has a private `row(Operation)` of the same shape, but it always writes `op.getCode()` then `op.getSubCode()` and never checks the type.

This matters because the session `Protocol` indexes rows by `code((Byte) row[1], (Byte) row[2])` in `m_rowsByCode`, so positions 1 and 2 must hold the codes as they appear on the wire. With two copies of the logic, only one of them gets that right. Nothing stops a third table from copying whichever version it finds first.

I'll keep one helper. The common rules class is the natural home, since the CM package already depends on `css.device.common`. I'll make its `row` public, give it the swap check, and document that the row holds wire-order codes. The CM class then calls `CssTranslationInfoRules.row(...)` for each of its thirteen entries. Its private helper goes away, along with the imports it needed (`CommandConfiguration`, `Operation`, `List`). The other option the code suggests is to make the CM helper public and have the common class depend on it. That would reverse the package direction, so I won't do it. Copying the swap into the common version and leaving both copies would fix the symptom but keep the duplication that caused it.

This does change behaviour on the common side. Any operation that `CssTranslationInfoRules` feeds through `row` and that is typed `REALTIME_CODES_PLACE_SWAPPED` now gets its codes in the other order. I think that is the intended fix, but I still need to check every caller of the common `row` and the tables it builds. Those lookups might have been tuned to the unswapped order, for example hand-written entries or a lookup by code that worked around the old behaviour. For non-swapped operations the output is the same as before. The CM table should come out identical, because the shared logic is the same as the helper it replaces. The other CM rows are unaffected: the composite `getTranslationInfo()` rows, the literal 3014 row, and those from `realTime(...)`.

Edge cases: an operation with no command configurations still yields empty lengths and names arrays, as before. The lengths come from `getByteLenght()` turned into strings, and `Protocol` later parses them with `Integer.parseInt`, so that format must stay unchanged. The two pairs of arrays share the same instances, as they already do.

A test should check several things. For a swapped operation, `row` puts the subCode at index 1 and the code at index 2. For a normal operation, the order is code then subCode. Key, lengths, names and the trailing null are in place in both cases. A second check should confirm that every entry of `cmRealTimeStatusRules` built from an `FspOperation` resolves through the `Protocol` code index to the same operation key the session expects on the wire.